The Android launcher depends on things the build cannot rely on. Permission checks, requests and the "should show rationale" test go through a helper in our own code instead of the standard AndroidX compat layer. The launcher also calls `setExternalStoragePath` on `Gdx.files`, but libGDX's `Files` does not provide that method.

The goal is for permission handling to use the normal compat behaviour on every API level. Storage should still be redirected per version: the app's files dir on Android 13 and later, the external files dir when it exists, the internal files dir as a fallback, and public external storage before Android M. Saved files must land where the game expects them.

Today the launcher asks for its permission list with request code 1925 and finds the first missing permission with a per-permission check. After a denial it decides whether to open the app's settings page based on whether a rationale should be shown. All three calls go through `ActivityLauncher`. In the storage setup it picks a root per API level and hands it to `Gdx.files.setExternalStoragePath`. That is wrapped in a try that catches any `Exception` and only prints the stack trace.

The problems are plain. `ActivityLauncher` duplicates what `ActivityCompat` already does, and `ActivityHostImpl` also goes through it when starting activities for result. The storage setter is not part of libGDX's `Files` interface, so `Gdx.files` has no such method to call. I want the standard compat calls for permissions, and a files object of our own that really carries a settable external root.

For permissions I switch the three call sites to `ActivityCompat.requestPermissions`, `checkSelfPermission` and `shouldShowRequestPermissionRationale`. I keep request code 1925 so it still matches the check in `onRequestPermissionsResult`. The positive button of the permission dialog must ask with the same code and the same list. `ActivityHostImpl` moves to `ActivityCompat.startActivityForResult` for the same reason. Once nothing imports `ActivityLauncher`, I still need to see whether anything else uses it before deciding whether it can go. The module also needs the AndroidX core dependency.

For storage I considered keeping a static path somewhere and prefixing it at each call site. That would bypass `Gdx.files.external` entirely, and every caller would have to remember the prefix. Instead I subclass `DefaultAndroidFiles`. The subclass keeps a mutable `externalStoragePath`, overrides `getExternalStoragePath`, and reports external storage as available whenever that path is non-null. `AndroidLauncher` overrides `createFiles` to return it, with external files enabled. I call `getFilesDir()` first, which probably just makes sure the internal files directory exists before the files object is built. The storage setup then casts `Gdx.files` to the subclass and calls the setter.

There are a few edge cases to handle:
- Before the setter runs, the root defaults to the app's external files path, so early file access behaves like stock libGDX.
- If there is no external files path, that default is null and availability reads false, rather than pointing at a bogus directory.
- The cast only holds if `AndroidApplication` really installs what `createFiles` returns as `Gdx.files`. I need to confirm that against the libGDX version in use. Otherwise the resulting `ClassCastException` would be swallowed by the existing catch and the root would silently stay at the default.
- On Android 13 and later the root is the internal files dir. Below that it is the external files dir when it is non-null, or the internal dir otherwise. Before M it is public external storage.

A test should pin down several things:
- After setup, `Gdx.files` is our subclass, and `external("x").file()` resolves under the expected directory on each API band, including the branch where `getExternalFilesDir(null)` is null.
- Before any setter call, the path equals the external files path, and availability matches whether it is null.
- The whole list is requested with code 1925 when a permission is missing.
- When a permission is denied and no rationale should be shown, the settings intent for our package is started.